The room players panel does not compile. It imports an annotation called r_2 from the support annotations package, and no such annotation exists there. It also imports the refresh listener interfaces from a db package instead of the real listener package. It needs to build against the actual support library and refresh library again.

Right now RoomPlayersView imports android.support.annotation.r_2 and uses @r_2 on the viewResId parameter of its constructor. That name is unclear, and nothing by that name exists in the support annotations library. The view id is passed to the RightPanel constructor, so @IdRes is the annotation that fits. The class implements OnRefreshListener, and probably RefreshListener too. Both are imported from a db package, which does not match where the refresh library keeps these interfaces. The fix is to import them from app.refresh.listener.

I could drop the annotation entirely, but keeping @IdRes preserves lint checking on callers. The same bad imports show up in the other RightPanel subclasses and in several list screens, so they all get the same fix, with no change in behaviour. I should check that the remaining files build. I should also check that any placeholder builder calls, like the one in BackupMapView, are fixed too. The test that matters is a clean compile.